The APK downloader has several small robustness problems. Reading the saved install-info and version-info lists opens a file reader that is never closed. When the config request comes back with an HTTP error, the error body is written over the good local config. Matching a finished download against the version list crashes if any file entry has no path. The wanted outcome: the local lists are read without leaking readers, a failed fetch keeps the last good config, and a missing path is treated as "no match" instead of a crash.

Both list readers open a FileReader, pass it to Gson's fromJson with a TypeToken for the list type, and return the result. The reader is never closed, so every call leaks a file handle. An exception falls to the existing catch, which only prints the stack trace. I'll put each reader in a try-with-resources. That closes it on return and on error, and leaves the early empty list for a missing file and the outer catch as they are. Closing the reader by hand in a finally block would be clumsier and easy to get wrong.

The fetch method writes the response body to the local file whenever the body is non-empty. An HTTP error status with an HTML or JSON error body passes that check and overwrites a config that was working. Then the next read either fails to parse or returns junk. I'll also require response.isSuccessful(), with a short comment saying why. Checking only the content type or trying to parse first would need more code than the status check. The length check stays, because a successful but empty body should still not replace the file.

In the download-complete loop, the code calls equals on each entry's getPath(). A null path from server data throws there. Flipping it to filePath.equals(...) handles that, and it still relies on filePath not being null, which I should confirm where the event starts. Tests should check that a 404 or 500 response leaves the existing file unchanged, that a null path entry is skipped, and that repeated reads release the file. The activity's install flow is changing alongside this, and it imports this file's ApkInstallInfoDownloader.